When web application files are loaded, the underlying file handles are never released. Reading a file from the deployment directory leaves its input stream open. Reading a file out of the war nested inside the ear leaves the ear archive and the nested war stream open. This happens whether the lookup finds the file or fails with "No such file". In a long-running server these handles pile up and can lock the ear on disk. Every lookup, successful or failed, should release what it opened.

In the directory path, the code opens a BufferedInputStream over a FileInputStream, copies it into a ByteArrayOutputStream with UtilityAllCore.copyStream, and returns a ByteArrayInputStream over the bytes. The file stream is never closed. The caller only ever gets the in-memory copy, so nothing outside this method can close it. The ear path opens a ZipFile on getEarLocation(), gets the TW_WAR_FILE entry's stream, wraps it in a ZipInputStream and scans entries until the name matches. On a match it returns loadFile(webAppZip). Otherwise it throws IOException. Neither the ZipFile nor the ZipInputStream is closed on any of these paths.

I'll wrap the copy in try/finally that closes inputStream, so a failing copy still closes it. For the ear, I'll nest two try/finally blocks: the outer closes zipFile, the inner closes webAppZip. I'll move the "No such file" throw inside the inner block so the not-found path is covered too. Closing in finally instead of before each return keeps the return and throw statements as they are. It also covers exceptions from getEntry, getInputStream or getNextEntry. Closing webAppZip also closes the zip's entry stream underneath it. Closing the ZipFile after that is harmless.

Closing before the caller reads is only safe if loadFile fully reads the entry into memory before returning, the way the directory path does. I need to check loadFile for that. If it returned something backed by webAppZip, the caller would get a dead stream. If TW_WAR_FILE is absent, getEntry returns null, and whatever getInputStream then does, the finally still closes the ZipFile. Tests should check that a found entry's bytes still come back intact after the handles are closed. They should also check that a missing name still raises "No such file" and that the ear file is no longer held open afterwards.